The search handler for the hot video, hot music and hot topic tabs reaches into each fragment through unclear member names: a list-scroll call named `e0`, and a mix of `page`, `keyword`, `videoRequest` and `topicRequest`. The fragments are moving to one consistent, readable set of names, and this handler has to follow them or the build breaks. Searching on any of the three tabs should behave exactly as it does now: apply the new text, go back to the first page, scroll the list to the top, and reload.

For the selected tab (0 video, 1 music, 2 topic), the listener first checks that the fragment exists. If it does, it stores the search text, resets the page to 1, scrolls the list with `e0(0)`, and calls `loadData(false)`. The video request keeps its own page value, so `setPage` is called again after the reset. The topic request carries the page through `setIndex(1)`. `e0` is unclear as a name. Sibling listeners such as the expert reset and filter listeners are switching to `scrollToPosition(0)` and already use a `pageIndex` field, so this listener should use the same vocabulary.

I'll switch to the fragments' new members. Video and topic fragments both expose `request`, every fragment uses `pageIndex`, the music fragment keeps its search text in `searchTitle`, and the topic fragment's reload becomes `loadTopics(false)`. Scrolling uses `RecyclerView.scrollToPosition(0)`. I'll keep each branch's order as it is. On the video tab, `pageIndex` must be reset before it is copied into the request, or a stale page could go out. The topic tab still hard-codes 1 in `setIndex` so it matches `pageIndex`. The null guards stay. The comments that mention `page` should now say `pageIndex`.

Other code probably touches these same fields too, such as the refresh and load-more listeners for the music and topic fragments. Those still need a look so nothing refers to the old names. A test should check three things for each tab after a search. The new text reaches the request or `searchTitle`. The page is 1 both on the fragment and, for video and topic, in the request. And the reload runs with `false`, meaning a fresh load rather than an append.